In AdWebView, the `load` method and its anonymous `onReceivedError` override use meaningless parameter names (`str`, `str2`, `str3`, `i`). A reader cannot easily tell which string is the session identifier passed to error reporting and which are the WebView error details. Rename them to descriptive names without changing behavior.

Right now `load(AdItem2, String str)` stores the ad model, installs an `AdWebViewClient`, and on `onReceivedError` calls `ErrorReporter.report` with the model, `str`, 1 and 1. Because the outer parameter is named `str`, the override's own string parameters had to be called `str2` and `str3` to avoid a clash. That hides which value is forwarded to the reporter and which ones are the error description and failing URL. I'll rename the outer parameter to `sessionId` and the override's parameters to `view`, `errorCode`, `description` and `failingUrl`, matching the WebView callback's meaning and the names used in the other AdWebView's override.

This is a pure rename. `sessionId` stays final so the anonymous class can still capture it. The super call and the report arguments stay the same, so no caller needs to change. No new test is needed. The existing ones should still show that a load error reports the same session value, with 1 and 1 as the last two arguments.